On the money-transfer top-up and pay screens, entering an amount with a decimal part (such as 100.5) or one too large for an int (such as 10000000000) crashes the app. These amounts should pass the minimum-100 check and reach the service, which decides whether to accept them.

Right now MTTopup checks the minimum with Integer.parseInt(s_TOPUPAMT) >= 100, and MTPay does the same with sAmount. parseInt throws NumberFormatException for "100.5" and for anything past the int range, and nothing catches it, so the activity dies instead of showing a message. One option is to catch the exception and show a toast, but that would still turn away legitimate decimal amounts. Switching to Long only fixes the overflow. Double.parseDouble handles both, and the comparison against 100 means the same thing.

I don't want to add a client-side maximum. The service already knows the card balance and the card limit, so it should answer. The empty case is caught earlier by the length checks. Inputs like "." would probably still throw, so the EditText input type still needs a look. The test should pay 10000000000 and expect "Insufficient card balance: Rs 1500.00.\n". It should then top up the same amount and expect "The card can take at most Rs 8500.00.".